The API method names and the "v1.0" version string are typed as string literals at every request site across the activities. A typo or a server rename means hunting through many files. These values should live in one place so each request uses the same definition.

Right now the product-holdings request in MyProductActivity builds its params by passing the literal "kingdom.kifp.api_get_bondhold_new" and "v1.0" to RequestParamsHelper.getBondholdParams. The same pattern repeats in UserInfoActivity, TiXianActivity, QuickPayActivity, ReChargeActivity, ResetPasswordActivity and probably others. Several activities already share names, such as get_ua_acct_deposit and add_amount_trasnfer_new. Nothing ties those copies together, so a rename or typo fix has to be made everywhere by hand.

I'll swap the literals for static constants in Constants, next to REQUEST_LIST, which every call already uses. One version constant serves all calls, plus one constant per method name. Putting the names inside RequestParamsHelper would hide them per method but would tie each helper to one endpoint. That doesn't work for getUaAcctParams, which is called with two different method names. Each constant's string value must match the old literal exactly, typos like "trasnfer" included, because those are what the server expects. The other arguments and the page size "1000" stay as they are. A test should check that the built params carry the same method and version strings as before.